Several Robolectric tests copy the same steps to get a RecyclerView row: they measure the list, lay it out at a fixed size, then look up the view holder. The sizes differ from test to test, and scrolled rows sometimes need extra steps. Each test should get a laid-out row for a given adapter position in one dependable way.

In the account dialog test, I measure the list with measure(0, 0) and lay it out at 1080 by 1920. Then I take findViewHolderForAdapterPosition(0)!!.itemView for the cash row and, later, position 1 for the click. The transfer and book-cover tests do the same thing, the transfer test with the same bounds and the covers with other bounds, 2000 by 200. The ledger test goes further: it measures with EXACTLY specs at 1080 by 600, scrolls, lays out again, and reaches rows through getChildAt, which depends on the current scroll. I'd rather not copy the size-picking and scrolling into one more test, so every caller will go through a shared Devices.row(list, position). That helper should make sure the position is laid out, even when it is below the visible area, and return its itemView.

In this test only the lookup changes. The "现金" name check, the isShown check on account_sel, the add_account start and the "支付宝" selection stay as they are. The helper still needs a test of its own. It should check that an off-screen position returns a non-null row and that a click on that row reaches the adapter's listener.